When a view's layout sets only some of the per-side paddings (say just paddingLeft), the screen scaler gives the sides that were never set a wrong value instead of leaving them at zero. Unset sides should come out as no padding, so scaled layouts match what was written.

Right now ScreenScaler reads View_paddingLeft, View_paddingRight, View_paddingTop and View_paddingBottom from the styled attributes with -1 as the fallback. The same -1 fallback is used for View_padding, where it probably acts as a "not set" marker. For the individual sides, though, -1 is just a number. If it reaches the later scaling and setPadding step, which I still need to check, a side the layout never mentioned gets a negative or scaled-negative padding. Android's own default for an unset side is zero, so the fallback for the four side reads should be 0. That way an unset side scales to zero without needing a separate check.

I'll keep -1 for View_padding because it likely still marks whether the all-sides value overrides the individual ones. I'll also look for any code that compared a side against -1, since that comparison would stop matching. Tests should cover three cases: a view with only one side set, which should keep zero on the others; a view with no padding at all, which should get zero everywhere; and a view with padding set, which should still apply that value to every side.